The phone login screen's binding sets the phone field's hint and title through an unclearly named helper from an unrelated model package. It should set both texts on the input field itself, like the other login bindings, so the screen no longer depends on that helper.

In `executeBindings`, when `dirtyFlags & 0x1L` is set (a full rebind), the code calls `Service$$ExternalSyntheticOutline0.m` on `phoneInput` with resource 2132020370. It then calls `m$1` with 2132020369. The names say nothing, and the class sits in `commons.ui.model` while this is a login binding. The email, email-verification, EID and unified-number bindings use the same pair on their inputs, and their fixes read `m` as setting the hint and `m$1` as setting the title. I follow that reading and call `setHint` and `setTitle` on `phoneInput`, each with `getResources().getString(...)` and the same IDs. I keep the two separate checks and the same condition, then drop the import.

This belongs with the sibling bindings and fragments that move to the direct `InputFieldWithStates` calls, so they should change together. Once none of them call the helper, it is probably unused, and that needs a look. A test should check that after a full rebind the phone input's hint and title match those two string resources.